On the headline-words screen, a user can tap one of their words to move it out of their list, then tap it again to bring it back. When they save, that word should be sent as one of their words only. It should not also appear among the deleted words. A word the user ends up keeping must not be reported to the server as removed, or their choice may be undone.

The save request sends two arrays: the user's current words and the words they removed. The existing test pins the plain removal case. Starting from poems and war, moving war out gives a body of {"myWords":["poems"],"deleted":["war"]}. What nothing pins yet is a round trip, where war leaves the user's grid and is then tapped back from the other grid. My guess is that the removal is recorded when war leaves and never taken back when it returns, so war would be both kept and deleted. I still need to check how UserHobbyActivity builds the deleted list before deciding where the fix goes.

The outcome I want is that deleted holds only words the user has removed and not brought back. A word moved back should leave deleted entirely. The user's own list should keep both words in a stable order, giving poems then war. Edge cases I want to keep in mind are several round trips of the same word and a word that only moves away.

The test uses the same setup as the existing one. The server answers getHeadlineWords.atom with myWords and allWords both set to poems and war, and the test waits until the list has its two rows. It lays out each row's hobbys grid so the children exist, clicks child 1 in the user's grid, then child 0 in the other grid. It then asserts the user's grid is back to two entries. Finally it taps head_text_num to save, waits for setHeadlineWords.atom, and checks that the body is exactly {"myWords":["poems","war"],"deleted":[]}.